The player screen no longer builds against the current playback service, the HLDS helpers, the base disc fragment and the blur library, whose names and accessors have all moved. It also has real bugs. After a failed path resolve, or with an empty playlist, next, previous and list clicks stay locked. Registering the key receiver on Android 13 and later needs an export flag. Hiding the fragment leaves a stale service reference, so progress polling keeps running, and showing it again never reconnects. Please fix the build and these three behaviours.

PlayerFragment is written against names that no longer match the code around it. It casts the binder to AudioFilePlayService.AudioFilePlayServiceBinder and reads isPlaying, isIdle, duration and position as properties. The service now exposes LocalBinder with getService(), and isPlaying(), isIdle(), getDuration() and getPosition() as functions. The data source class is DisLinkDataSource. The HLDS helpers are logError, getString2 and resolveColor. The base fragment's hooks are setDiscMode and updateContent. The connector import comes from binding, and the blur comes from jp.wasabeef.blurry.Blurry instead of an ImageLoader from an oddly named package. The sibling fragments are moving to the same names, so I'll follow them here. These renames change no behaviour.

The first real bug is the busy flag. startPlaybackCurrent sets busy before stopping playback. In the file branch, a worker thread resolves the path, and the msgConvertedPath handler clears busy only when that works. If the resolve throws, the catch calls stopPlayback and leaves busy set. Next, previous and list clicks then stay blocked for good. The else-if only runs when uriList is non-empty, so with no files and no URIs busy is never cleared either. I'll clear busy in the resolve catch. I'll also make the URI branch a plain else that always clears busy and only starts URI playback when the list has entries. The comment above busy gets updated to say this. I could clear busy in stopPlayback instead, but other paths may call it while a start is really in flight, so I keep the fix local.

The second bug is the key receiver. From SDK 33, a runtime receiver for a non-system broadcast should state whether it is exported. The "kr.co.obbelix.disclink.platinum.keycode" action is the app's own, so Context.RECEIVER_NOT_EXPORTED fits, behind a Build.VERSION.SDK_INT check so older devices keep the two-argument call. I still need to check whether anything outside the app sends that broadcast. If something does, it would need RECEIVER_EXPORTED instead.

The third bug is onHiddenChanged. The current comment admits that unbinding leaves playerService set, because onServiceDisconnected isn't called for a deliberate unbind. ProgressUpdater loops while playerService is non-null, so it keeps polling a service the fragment no longer holds. togglePlayPause and isServicePlaying also keep trusting it. I'll call setService(null) after the unbind. Then, when the fragment is shown and playerService is null, I'll bind again with BIND_AUTO_CREATE. onServiceConnected calls bindServiceCallbacks again, so the callbacks are set up afresh. setService has to accept null, which is worth checking. There is one edge case. A show event can arrive while the first bind is still pending and playerService is still null. Binding again with the same ServiceConnection is probably harmless, but I want to confirm that no second ProgressUpdater is started that way.

There is also a small null-safety change in the track list adapter. findViewById on the inflated row gets !!, so tvTitle and tvInfo are non-null, and a missing id fails right there instead of further down. The background comment still mentions ImageLoader after the switch to Blurry, and I may reword it.

Tests should check these points. After an exception during the resolve thread, busy is false and next works. With both filePaths and uriList empty, startPlaybackCurrent leaves busy false. Hiding the fragment nulls playerService and ends the progress thread. Showing it again reconnects and restores progress updates. On API 33 and above, key broadcasts sent from inside the app still reach keyReceiver.